The app now relies on the HIDE_OVERLAY_WINDOWS permission, which a real device grants at install time. The Robolectric test setups grant only POST_NOTIFICATIONS, so the simulated app lacks that permission. Tests should mirror a real install so the app's launch paths behave as they would on a device.

Today the StartApp setup, after setting proxy properties and allowing self-signed certificates, calls shadowOf(app).grantPermissions with only POST_NOTIFICATIONS, modelling the person accepting the notification prompt. SplashActivityTest does the same before building SplashActivity. Robolectric grants nothing by default, so any check the app makes for HIDE_OVERLAY_WINDOWS probably fails under test. On a device that permission is granted at install and never prompted for, so the tests start from a state no real user reaches.

The closest match to the device is to grant HIDE_OVERLAY_WINDOWS in the same grantPermissions call as POST_NOTIFICATIONS and update the comment to state why each is granted. Stubbing the app's permission check instead would leave the real code path untested. Both setups need the same edit so their states stay consistent. Other test setups that build activities may still need a look. The tests should confirm that startup from the launcher intent still works with both permissions granted.